The resource adapters' onBind callbacks cast an already nullable EyeResourceData? parameter back to EyeResourceData? before the null check. The cast is redundant noise that probably draws a compiler warning. Remove it everywhere it appears, and keep the null-item behaviour exactly as it is today.

In ResourceAdapter2 both onBind overrides receive t typed as EyeResourceData?, then write t as EyeResourceData? ?: return. The cast is to the type the parameter already has, so it does nothing at runtime; the elvis operator is what handles null. Kotlin probably flags it as "no cast needed". The same pattern shows up in MakeupResourceAdapter and MakeupResourceAdapter3 under the names item and resourceItem, and possibly in more adapters, which still need a look.

I am dropping only the cast and keeping the elvis early return, rather than reworking null handling. The comment says a null item leaves the recycled row as it was last bound, and that behaviour must stay the same. Smart-casting keeps item typed as non-null EyeResourceData afterwards, so the binding code below needs no edits. Nothing new needs a test. At most, an existing check that a null item returns without touching the binding should still pass.